The screens built on BaseView name their setup hooks inconsistently: some override initView and initListener, others setListeners. Each subclass author has to guess which name applies, and a wrong guess can leave listeners unwired. Every view should use one consistent pair of names.

Right now MineTabListView and MineCollectView3 wire their listeners in setListeners. CarImageView, CarConfigView, CollectView, CommentView, KnowledgeView and ForumView use initView and initListener instead. All of them mark these with @Override, so whatever base they extend probably declares the old names, or there is more than one BaseView in play. That still needs a look. I am settling on initViews and initListeners everywhere. I am not keeping aliases that forward to the old names, because two spellings are the confusion I want gone. The base class and every subclass have to move together, including the subclasses not listed here. @Override helps: any override I miss fails to compile instead of silently never running.

MineTabListView also refers to RecordView.HideClearListener, both in its clearListener field and in setHideClearListener. That listener probably now belongs to MineRecordView, so both spots change to that type. Every caller that passes a listener in needs a check too. The Javadoc warning still applies: the listener must be set before LookRequestTask completes, since that task calls it without a null check.

A test should build each view and confirm the hooks run once. For example, clicking retryView or pulling to refresh should reach the matching listener.